Each Ktor migration step descriptor has to carry a separate name next to its version, even though the name only ever restates the version. Step descriptors should need only a version and the moved dependencies and packages, with the displayed step name following from the version.

Today `KtorMigrationStepDescriptor` deserializes a required `name` alongside `version`, `dependencies` and `packages`. `KtorDescribedMigrationStep` just hands `step.name` back as its name. So every entry in the migration data has to repeat its version in a free-text field, and the two can drift apart. I'll drop `name` from the descriptor and have the step report "Ktor ${step.version}". That keeps the label tied to what the step actually migrates to. I'll also condense the annotations onto one line per property and shorten the KDoc.

Once `name` is gone, any migration data that still sends a "name" key only deserializes if the Json instance ignores unknown keys. I need to check that config, or strip the key from the data. Anything else that reads `.name` from the descriptor also needs a look. A test should deserialize a descriptor with no name field, check that the default-empty maps hold, and assert the step name is "Ktor " plus the version.